The large file size bottom sheet still calls its dialog behaviour through unclear short names: E1(true) where it makes itself cancelable, and z1() everywhere it closes. That makes the dismiss and cancel logic hard to read and maintain. The dialog should use the standard, readable fragment method names, with its behaviour unchanged, in line with the other dialogs being cleaned up the same way.

Right now LargeFileSizeDialog's factory calls dialog.E1(true) before the listener is attached. After saving the cleaner settings it notifies onDismissListener with null and then calls z1(). The button and container click handlers also both call z1(). Reading the code, E1 is clearly the cancelable setter and z1 is the dismiss call. RadioGroupDialog, DangerSmsDialogFragment and NetworkDeviceDetailFragment are moving to setCancelable and dismiss in the same way, so this file should match them.

I'll rename the calls one-to-one and touch nothing else. That keeps the order the same: the listener still fires before dismiss(), and optionsLayout still has its click listener cleared, so taps on the options don't bubble up to the container and close the sheet. I'm not adding a wrapper or a helper, because the framework names already say what they do. Before this works, the base class, BaseBottomSheetFragment, probably needs to expose dismiss() and setCancelable() under those names, and I still need to check that. A test should confirm three things: the sheet starts out cancelable, choosing a size saves the settings and notifies the listener before the sheet closes, and tapping the button or the container closes it.